When a game starts a purchase with no PayCreateEntity and only a GamePropsInfo carrying its own order id and extend value, the channel pay call fails silently. Nothing reaches the channel SDK and the game never gets a pay result. Such orders should go through with the game's order id, and any payment that cannot be sent should report a failure to the game.

In `ChannelSdkProxy.pay`, the branch for a null `entity` still calls `entity.getOrderNo()`, both for `cpCallbackInfo` and again in `setCpOrderID`. Every props-only order therefore throws a NullPointerException. The catch block only prints the stack trace, so `PayCreateEvent` never fires and the caller waits forever. The existing test pins this down: it pays with a null entity and asserts that the latest dialog is still the same one, meaning nothing happened. The branch plainly expects the order to come from `propsInfo`, since it tests `getGameOrderId()` and `getExtend()`. So I take the CP order id from `getGameOrderId()`, and build the extras as that id plus "_xgsdk_" plus the extend value. If either field is empty, the extras fall back to the bare game order id, which may itself be empty. When an entity is present, its order number is used as before.

Separately, the catch block should send an `SdkPayResult` with error code 1 and "支付失败" through `PayCreateEvent`, so any remaining failure is reported. The comment saying no result is sent has to go. In the test, I replace the same-dialog assertion with a check that the SDK's `PayInfor` carries "game-3" and "game-3_xgsdk_x". I also drop the now-unused `cashier` variable and the `AlertDialog` import. The results list should stay at the three existing entries, which confirms the props-only path no longer hits the failure callback.